Across the fragments, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21, 22 and 23. Readers have to remember which Android release each number stands for, and the nearby comments repeat the numbers to explain them. The checks should read as named Android versions so the intent is clear at a glance and matches what lint and IDE tooling expect. Behaviour must not change on any device: every branch should be taken at exactly the same API levels as today. This covers this fragment and the other fragments with the same pattern.

In this fragment the version checks use raw literals. The camera path treats SDK_INT of 22 or less as the file-URI case and otherwise uses a MediaStore URI. When permission is missing it requests CAMERA and the storage permissions only at 23 or above. The bottom sheet adds FLAG_TRANSLUCENT_STATUS at 21 or above, and scanExternalStorage goes through MediaScannerConnection at 14 or above, otherwise falling back to the mount broadcast. All of these comparisons are correct. The only problem is that the numbers are opaque.

I'll replace each literal with its Build.VERSION_CODES constant and keep each operator exactly as it is: 22 becomes LOLLIPOP_MR1 with <=, 23 becomes M with >=, 21 becomes LOLLIPOP, and 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time ints equal to the old literals, so the compiled comparisons are identical. I'm choosing the named constant over rewriting bounds, for example changing <= 22 to < M. Switching operators would be an easy place to slip an off-by-one, and keeping them makes the change plainly behaviour-neutral. The comments that cite API numbers stay accurate, so I'll leave them. The Log.e message " >= 14" also stays as it is.

The same pattern exists in CrmContactListFragment, CrmContactDetailFragment, OffersFragment, OrderAnalyzeFragment and NewContactFragment. I'll convert them in the same pass. OrderAnalyzeFragment uses the fully qualified android.os.Build form, so I'll use android.os.Build.VERSION_CODES there to match. NewContactFragment's mixed && / || condition keeps its precedence. Only the `< 23` operand changes. There's nothing new to test at runtime. A check should confirm the build compiles and that each branch still flips at the same API level as before, for example 22 versus 23 for the camera URI choice.